Uploading a zero-length file through ChunkedUploader breaks on its first progress report: the percentage calculation divides by the upload size, which is zero. An empty upload should report 100% and go through cleanly. Separately, StreamUtils has moved packages, and imports need to follow it.

Inside the loop, ChunkedUploader computes the progress number as pos * 100 / uploadSize and sends it in a ProgressRequest. When uploadSize is zero that division fails (with an ArithmeticException if the operands are integral). So an empty upload dies before anything is sent. I am guarding the zero case inline and reporting 100 when uploadSize is 0, because an empty transfer is complete from the start. I prefer this to a special early return. The do-loop and the progress request still run unchanged, so the peer still gets the same message sequence.

The generic StreamUtils class now lives in the io package rather than stream. Its import here and in the filetransfer code of the service client has to change, and probably elsewhere too, which still needs a look. A test should upload an empty payload and assert that progress "100" is sent and that no exception occurs. It should also check that non-empty uploads still report correct percentages.